The expression-simplification entry points are misnamed. The method that rewrites and folds an expression tree is called derivativeIn, and the related helpers are called differentiate. None of them take derivatives, so anyone reading or calling them is misled about what they do. The methods should be renamed to describe what they actually do, and behaviour should stay exactly the same.

In Subtraction, derivativeIn does no calculus. It returns the left side passed through derivativeIn when right is the shared neutral instance. It rewrites x minus a numeric constant as an AddExpression with the constant multiplied by Quantity2.MINUS_ONE. Otherwise it defers to the superclass. In combine, 0 − rt becomes minusOne × rt. BinaryExpression's doc says this method folds constants, merges repeated operands and simplifies pairwise. So the name is wrong, and simplify fits. Subtraction only recurses through this method, so every call to it here becomes simplify, including the calls on AddExpression and Multiplication instances.

I am renaming rather than adding an alias so the misleading name disappears. The rename has to land together in BinaryExpression, Division, Multiplication and the other subclasses. The per-operand single-argument differentiate becomes reduce. The three-argument differentiate(visitor, variable, exponent) becomes repeat(visitor, term, count). Every override and caller has to be found, because a missed override would quietly stop overriding. Existing simplification tests should pass unchanged, with x − 3 and 0 − y pinned down.